The passport update screen calls AndroidX and support-library APIs through short, unclear method names, for example `dialogBuilder.a()`, `ContextCompat.f(...)` and `getFragmentManager().u()` followed by `.y(...)` and `.n()`. These names do not match the public API, so the code is hard to read and review, and it probably fails to compile against the real libraries. The screen should call the documented methods by their proper names. Its behaviour should stay exactly as it is: the country and yes/no pickers, the text colour, and the switch to the success screen.

Right now the fragment builds its country picker and yes/no picker with `AlertDialog.Builder` and finishes each with `a()`. It sets the country text colour through `ContextCompat.f(getContext(), R.color.black_85)`. On success it opens a transaction with `u()`, swaps in `PassportSuccessFragment` with `y(containerId, fragment)` and finishes with `n()`. That swap sits inside a try/catch that only logs. It is unclear why these names are there, but they stop the file matching the public AndroidX surface. Sibling screens are being moved to `beginTransaction`, `replace`, `commit`, `create` and `hide` in the same way, so this file should follow.

Each name maps onto one public method: `create()`, `getColor()`, `beginTransaction()` and `replace(int, Fragment)`. The finishing call needs care. The other screens map their last call `m()` to `commit()`, but this file ends with `n()`, not `m()`. Here `n()` has to become `commitAllowingStateLoss()`, not `commit()`. This transaction can run after the fragment's state has been saved, and `commit()` would throw `IllegalStateException` in that case. The catch block would only log it, and the form would stay on screen. So picking `commit()` because the other screens use it would change how this screen behaves.

The container id still comes from the parent of the fragment's view, and the dialogs still go through `showDialog`. Nothing else in this file needs to change. A compile against the real AndroidX libraries is the main check. A UI test should then confirm three things: both pickers still open, the country text shows the black_85 colour, and a successful submit replaces the form with the success fragment in the same container.